The customer-change test only checks that searching "王五" leaves a single row, "王五餐馆". It never checks the phone and address shown on that row. The search could show the right name with the wrong contact details and still pass. The test should also pin the phone number and the address.

Today CustomerChangeTest types "王五" into ed_search and taps tv_search. It waits until the tv_company_name column is exactly the single entry "王五餐馆", then taps the row's ll_company. It asserts that VletGoodsActivity is started next. Nothing looks at the other text on the row. The neighbouring valet tests are being tightened to check more of what the screen actually shows, such as the address column in the customer list. This one should match.

Right after the wait on the name, I'll assert that the tv_company_phone column equals a singleton of "13800000003". I'll also assert that the tv_company_address column equals a singleton of "江苏省南京市玄武区示例路3号". Comparing whole single-element lists also catches a stray extra row. These values are probably the seeded fixture data for 王五, and I should confirm that against the store. The assertions go after the waitUntil, so the list has settled before I read it. The rest of the test stays as it is.